In the lock screen lyric activity, the method that shows or hides the play-mode and collect buttons depending on the current song is named `isFM`. It reads like a boolean check, but it returns nothing and only changes button visibility. The name should describe what the method does, so that readers and callers are not misled.

`isFM(Song song)` is public and returns void. When the song is null, it sets `playModeButton` and `collectButton` to VISIBLE, and it probably hides them for FM songs. `loadSongInfo` calls it first, before it checks for a null song, so the buttons are reset even when there is no song. An "is" prefix suggests a predicate. A reader could expect a boolean and overlook that the call changes the UI. I'm renaming it to `updateFmButtons`, which says what it does. I'm not splitting it into a predicate plus a separate UI update, because that would be more churn than this clean-up needs.

The method is public, so I still need to search the project for other callers, such as subclasses or other activities, and update them. The body and the call order in `loadSongInfo` stay the same, including the call before the null check. Behaviour does not change, so a compile check and a quick look at how the buttons show for FM and non-FM songs are enough.